The manual heart-rate detection screen no longer builds against the current binding and libraries. Its progress ring is now exposed as `progressCircle`, and the project draws its random numbers and ranges from the Kotlin standard library instead of the older `randoms`/`ranges` helpers. The detection tick and error path should compile again, with the countdown ring and the displayed 80–170 values behaving as before.

Each second, DetectionTickRunnable bumps `progress` while it is below `maxProgress`. It sets the ring to `next / 50.0f` and reposts itself with a 1000 ms delay. Later in the run it picks a display value between 80 and 170 through `b5_2.j0(random, range)`, and a comment notes this is a random display value, not a measured heart rate. It reaches the ring as `progressView` on ActivityManualDetectionBinding and builds the range and source from `IntSpan` and `DefaultRandom`. Both names are stale now, so I rename the binding access to `progressCircle` and switch to `kotlin.ranges.IntRange` and `kotlin.random.Random.Default`. The same rename is needed in ManualDetectionTask's error path, where it resets the centre text to "0" and the percent to 0.

I keep the call to `b5_2.j0` rather than inlining `Random.nextInt`. That keeps the surrounding NoSuchElementException handling intact, but I still need to check that `j0`'s signature accepts `Random` and `IntRange`. `IntRange(80, 170)` is inclusive, so I should check that `IntSpan` had the same bounds. A test should pin the values to within 80–170 and check that the ring percent advances by one fiftieth per tick.